When one picture on a blackboard page fails to load during a full redraw, the page never finishes drawing. The student's board stays stuck on the previous shapes. A failed picture should simply be left blank, and the page should still draw with all its other shapes.

BitmapListTarget gets a bitmap through onResourceReady, hands it to the BitmapShape, and then posts to the window's view. That posted step is where the last image of a load to arrive draws the page, followed by the load's appends. The target never reacts to a failed load. So when a picture can't be fetched, that image never counts as arrived, and the page waits forever. I will move the post-and-draw step into a shared method. onResourceReady calls it after setting the bitmap, and a new onLoadFailed override calls it without setting one. The shape then has no bitmap and draws nothing. I will not drop the shape from the list, because that would change which shapes appear and in what order.

In the test I will make the server fail one image path. Then I send a drawAllShape with a Bitmap shape pointing at that path plus a Doodle, and no appends. The test waits until the student board holds exactly p4 and s4, which pins down that a failed image still lets the page finish.